The tests cannot drive the multi-field forms that the main window opens. The test dialog helper answers a JOptionPane only with an option or a single input string. A form with several text fields, such as the one behind "Configurações do Sistema" or the GID reservation, therefore cannot be filled in and confirmed. Tests fall back to writing straight into the database, and each one repeats its own loop over the menu bar to click an item. Tests should be able to type values into such a form and click a menu item the way a user would.

Today the helper's timer looks at the next queued answer and handles two cases. If it is a String and the pane wants input, it sets the input value and presses OK. If it is any other non-null value, it is used as the pane's value. Anything else just gets the dialog closed. Menu_Principal has a Campos dialog that shows a JOptionPane holding several JTextFields. The String case does not fit it, because getWantsInput is false there and the fields live inside the message component. So tests such as the mail one update the MAIL table with SQL instead of going through the new "Configurações do Sistema" item. That item asks for a table with a string input dialog and then opens Campos with one field per column.

I'll let a String[] be queued as an answer. When the timer finds one, it walks the pane's component tree and collects every JTextField in order, the same way the existing Textos recursion gathers labels. It writes the strings into the fields and sets the pane's value to OK_OPTION. This branch does not have to come before the String check, since the array is not a String anyway, but it has to come before the generic branch, which would otherwise push the array in as a value. If the counts differ, the loop stops at the shorter of the two, so extra fields keep their prefilled text. That matters, because Campos fills the fields with the current row. A small Digitar(String...) method queues the array, so call sites read as typing rather than as building an Object.

For clicking I'll move the menu walk that MailTestTest carries into a shared Clicar(menu, item). It builds a Menu_Principal, finds the menu by its text, calls doClick on the matching item, then disposes the window. I'll add a null check on getItem, since separators come back as null. The helper now depends on Main.Menu_Principal, which is acceptable for a test-only class.

MailTestTest should configure mail by answering "MAIL", typing the eight column values and clicking the menu item. It should then check the stored row. The mapping of typed values to PORTA, SMTP, EMAIL and so on depends on the MAIL table's column order, which is probably worth confirming. The reservation tests and the new etiqueta test should type chave, quantity and codes through Reservar Estoque and Imprimir Etiquetas. Those tests pin down that typed values really reach the database and the GID server.